The junk-scan screen does not build against the shared counter view and cache class. It counts the junk size up in steps (x3, x6, x8, then the real stored size), but it calls a counting method the number view does not offer. It also imports the size cache from a package that does not match where the other screens now get it. I want the screen to compile and count up exactly as it does now, in each stage and with the "MB" suffix, using the same counter call and the same cache import as the speed-up, battery and optimise screens.

The rubbish-clearing activity reads the stored size from ACSJQ, divides it by 10 and formats it to two decimals into subbish_size. It then drives the NumberAnimSTTextView in tv_rubbish_size through a first count from "0.00" and four staged counts inside the timer callback. Every one of those counts goes through animateNumber(start, end). The counter view now has one public way to count: setNumberString(start, end), plus a one-argument form that starts from "0". It has no animateNumber. The other screens drifted the same way: speed-up used doAnim, battery used setNumberRange, optimise used startNum. So the real problem is one counter with several call names, and this screen is one of the broken callers.

I could add animateNumber back to the view as an alias. I would rather not. That would bring back the naming sprawl that the other screens are dropping at the same time, and each new alias is another name to keep in sync. Calling setNumberString with the same two string arguments keeps the behaviour identical. Start, end, duration and the postfix call after it are all unchanged, so the fix here is a rename at five call sites and nothing more.

The import has the same shape of problem. This screen pulls ACSJQ from cleaner.app.config.data.cache, and the speed-up screen pulled it from com.speed.config.data.store. Both are moving to com.sjq.clean.base.config. I only change the import. getInstance().getSize() stays as it is, though I should confirm the class at the new path exposes getSize with the same return type, since the division by 10 and the final count both depend on it.

Next, the edge cases in how the view handles these arguments. setNumberString parses both strings as BigDecimal, so the strings from Double.toString must parse. Products like subbish_size * 3 can carry long floating-point tails, and very small or large values may come out in exponent form. BigDecimal accepts both forms. The view caps the shown decimals at two and clamps a negative scale to zero, so a long tail will not flood the text. The view also cancels any count still running when a new one starts, and it skips the end listener for a cancelled run. If two stages ever overlap, the later one wins cleanly rather than two animations fighting over the text. Duration lives on the view, so the setDuration(1600) calls still apply to the stage that follows.

Elsewhere, the speed-up, battery and optimise screens need the same call-site rename, and the battery screen's reactive and launcher imports are being straightened out alongside this. I should also check any layout or other caller still using the old method names, since those will fail to compile the same way.

A test should pin down the counter's contract that these screens now rely on. Starting from "0.00" to a two-decimal value ends showing the end value. A second setNumberString call made mid-count replaces the first, and the end listener does not fire for the dropped one. The final stage should land on the full stored size, not a scaled one. That final value is the point of the last step, so it is worth asserting directly.